The section divider comments in the Data tests carry "JOBS" numbers, such as "JOBS 2", "JOBS 5", "JOBS 21" and "JOBS 25". These refer to an outside tracking scheme that readers of the tests have no way to look up. The dividers should describe only what each section covers, so the test file reads clearly by itself.

The test class in DataTest groups its tests under divider comments: Data.addAccount, the Data side of a column, Data public calls and VersionUpgrader. Each divider also carries a "JOBS n" prefix. Those numbers mean nothing inside the codebase and will only get more confusing as the list they refer to changes. I keep the descriptive part of each divider and drop the prefix. I am not renumbering the sections or renaming them by topic, because the existing descriptions already say what each section tests.

The other files changing alongside this probably carry the same kind of marker. I still need to search the test sources for any remaining "JOBS" references so the cleanup is consistent across them. This touches only comments, so no test name, assertion or behaviour changes, and no new test is needed. The existing suite should simply compile and pass as it does now.